Messages passed to the processor thread one at a time are sometimes lost: they never get handled. This happens when a message arrives while the worker is draining its queue. Single-message enqueueing needs to be as reliable as batch enqueueing, so that no incoming command is silently dropped.

Right now `enqueue` calls `queue.addElement` outside any lock and only enters `synchronized (this)` to call `notify()`. The doc comment says this is on purpose and sets it against `enqueueAll`, which adds under the monitor. From the new wording, the run loop probably copies the queue and then clears it while holding the same monitor. So an element added between that copy and the clear gets wiped without ever being processed. The `Vector` being internally synchronized doesn't help, because the copy-then-clear is two separate operations, and only the object monitor makes them atomic against a producer.

The fix is to move the `addElement` call inside the existing `synchronized (this)` block, next to `notify()`, the same way `enqueueAll` does it. I'll rewrite the comment to say that instead of praising lock-free adding. I still need to check that the run loop really does its copy and clear under `this`. A test should have producers calling `enqueue` concurrently with the drain loop and then check that every message is processed exactly once.